When the eye reflection panel opens, the user gets no help video explaining it, unlike what is wanted across the makeup editor's panels. Each panel's help video should appear on its first open only, and it should not collide with other guides showing at the same time.

Right now EyeReflectionFragment's onViewCreated only calls super.onViewCreated and initViews, so nothing introduces the panel. The other panels (eyebrow, brighten, foundation, expressions, stickers, the looks and Enhance tabs) are all getting the same treatment. They do not each pop their own dialog. Instead they go through the shared GuideQueue, so guides show one at a time instead of stacking. I'll follow that here: after initViews, enqueue an EyeReflectionGuide built from getContext(). The guide itself presumably checks its own "shown once" flag, so re-opening the panel won't repeat it.

I still need to confirm that EyeReflectionGuide copes with a context at this point in the lifecycle and that its flag persists. Because GuideQueue is a process-wide singleton, tests have to reset its instance between runs. A test should check that the video shows on the first open and not on the second. It should also account for the looks tab's guide, which may already be on screen when the editor opens.